The college course list item needs its background container to layer children over one another, for example the hint view or label sitting on top of the background image. A linear container can only stack them in sequence, so the card cannot be laid out as intended.

Right now the data binding class for the college course list item declares collegeCourseListItemBgLayout as a LinearLayout, and the binding implementation casts bindings[2] to LinearLayout when it calls the super constructor. The root cause is the container type in the item layout XML. It has to become a RelativeLayout so its children can be positioned relative to the background and to each other. Once the XML tag changes, the binding field type, the constructor parameter, the cast in CollegeCourseListItemBindingImpl and the import all have to follow. Otherwise the cast fails with a ClassCastException when the view is inflated.

I'm switching only this container and leaving collegeCourseListItemLabelLayout as a LinearLayout, because a plain row is still enough for the labels. I could wrap the existing LinearLayout in a FrameLayout instead, but that adds nesting and a new binding id. Any adapter or view holder that reads collegeCourseListItemBgLayout and sets LinearLayout.LayoutParams or orientation probably needs a look. A test should inflate the item binding and assert that the field is a RelativeLayout with its children laid out without error.